Several service methods carry names that hide what they do. `getBaseUrl` actually returns a country code looked up from the IP address, and `createRequestBuilder` performs a token login or a campaign lookup. Callers misread these, as the package-selection comments show. The methods should be named for what they do.

In `runPackageRules`, the last fallback calls `new AuthenticationService().getBaseUrl()` and checks substrings like "cy" and "it" on the result. The doc comment and inline comment both describe this as the service base URL. In `AuthenticationService`, though, that method builds a country string from `getLocationInfo()`, so it is a country-by-IP lookup. The misleading name has spread into the comments. Renaming it to `getCountryCodeByIp` fixes the call site and lets me rewrite the comments to say "country code by IP" and "a code containing", instead of keeping a wrong description. The substring logic and its order stay as they are.

The same problem affects `createRequestBuilder`. On `AuthenticationService` it logs in with a security token, so it becomes `loginWithSecurityToken`. On `CampaignService` it resolves a campaign path, so it becomes `getCampaign`. Every caller has to move with the rename: `SplashScreenActivity`, `AccountFragment`, and probably others that I still need to find by searching. Behaviour does not change, so the best check is that everything compiles and that the existing country-matching paths still pick the same package.